The data binding implementation classes override their base-class hooks under unreadable one-letter names (i, c, h, p). Readers cannot tell what each method does. We want them to carry the standard names, so they read clearly and match the binding library's own naming.

In this binding, the constructor tags the root with R.id.dataBinding and then calls i(). The i() method sets mDirtyFlags to 0x1 inside a synchronized block and calls p(). The c() method zeroes the flags. The h() method reports true while any flag is set. So i() is invalidateAll, c() is executeBindings, h() is hasPendingBindings and p() is requestRebind. Nothing here needs logic changes; only the names are unclear, and that makes the flag comments hard to follow.

I'll rename the overrides and the constructor's call. I'll also update the comment that mentions h() and c(). The sibling bindings (ItemAssess, ItemBookGallery, ItemPopSelectgrad and others) get the same treatment. ItemPopSelectgrad uses 0x8 as its flag, which I keep as it is. The renamed overrides must still match real methods in the base class, which probably means checking that class too. Any leftover caller of the old names would break the build. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.